Our Robolectric tests run under a bare android.app.Application instead of the app's own application class. The provider test has to set the camera authority by hand, so it never checks the app's real startup. Tests should run under the real application, including the provider test.

Right now DeviceDBProviderTest is annotated with @Config(application = Application.class), so Robolectric never creates the application class that the manifest declares. To get the provider working anyway, the test calls CameraContract.initAuthority(app.getPackageName()) itself before it touches the ContentResolver. That call hides the thing worth testing. If the app's own start stopped setting the authority, this test would still pass. Many other test classes carry the same override, so I'm dropping it everywhere and letting the manifest's application start as it does on a device.

In this file I remove the @Config annotation, its import and the manual initAuthority call. The Application import stays, because RuntimeEnvironment.getApplication() is still assigned to an Application variable. I'll update the class comment to say the authority comes from the app's start. The real startup may touch native or network pieces under Robolectric, and that still needs a look. The test should pin down one thing: an insert and a query through the ContentResolver round-trip with no manual authority setup.